The push API service refers to its HTTP client, request, response, interceptor and Retrofit builder types through short, unclear names such as B_2, D_2, w_2, z_2 and E_2, imported from packages named K9 and ia. Nobody reading or changing this class can tell what those types are without tracing them elsewhere. The class should name these types as the ordinary OkHttp and Retrofit types they stand for. Behaviour must not change: the same logging interceptor, tracing hooks, timeouts and per-call client and service construction.

Right now the service keeps one static interceptor, mInterceptor, shared by every client it builds. It logs the request URL, forwards the request through the chain, logs the status code and returns the response unchanged. The service also has a tracing callback whose onRequestIntercepted does nothing and whose onProvideAttributes returns an empty map. It then builds a client with the connect, read and write timeouts and wraps it in a Retrofit builder with the given host. Nothing is cached, so each call makes a new client and service. All of that is fine. The trouble is that every type involved appears under an unclear name, so the class can't be read on its own terms.

I'll change only the type references: the imports and the declared types of the interceptor, the request and response parameters, the client builder, the client and the Retrofit builder. I'm deliberately leaving the member calls as they are, including chain.d().h(), builder.b().j(), response.o(), .B(), .a(), .j(), .e(), .i0(), .T(), .c() and .d(host). Renaming those to their readable equivalents would be a much larger edit, and every mapping would need checking to make sure it isn't a behaviour change. Swapping the declared types is mechanical and keeps the runtime path identical. The imports from R3, P3 and Q7 stay as they are for the same reason.

Some leftovers still need a look. Request.a_2, OkHttpClient.a_2 and Retrofit.b_2 are nested names that must still resolve under the new outer types. So must the a_2 parameter type of intercept(a_2 chain), which has to be the interceptor's chain type or the override breaks. The same renaming is going into the chat manager classes and the image upload util. I should keep the names consistent across them, so that Request, Response, Interceptor and OkHttpClient mean the same types everywhere. Other callers of this service probably need checking for any remaining references to the old names.

For verification, the main check is that everything compiles and that the interceptor still overrides the library's method. A test should confirm that the interceptor returns the exact response object it receives. It should also confirm that the URL and status code are still logged, that the connect, read and write timeouts are still applied to the client, and that two calls still produce two distinct clients.